Request codes, the custom "refresh" result code and the progress-dialog timeout are written as bare numbers (1025, 52, 10000 and others) throughout the activities. Whether a screen reloads depends on the caller and the callee agreeing on these numbers. Today nothing ties the two sides together, and the meaning of each number lives only in comments. The wanted outcome is that each of these values is defined once with a descriptive name and every activity refers to that single definition. Behaviour must not change.

In LeadsActivity, onActivityResult reloads leads through mClient.getLeads and shows the loading dialog only when requestCode is 1025 and resultCode is 52. The item click starts the project detail screen with that same 1025, and showLoadingDialog arms mLoadingDialogRunnable with a 10000 ms delay. The same result code 52 appears in EstimateDetailsActivity, InvoiceDetailsActivity and QuoteDetailActivity. QuoteDetailActivity calls setResult(52) on several paths, and other screens check for 52 from their children. If a value drifts in one place, the mismatch fails silently: the list just doesn't refresh. I'm putting named constants on a shared ActivityConstants class in the activities package rather than per-activity private constants. A caller and the activity it starts have to use the same code, so per-class copies would keep the duplication.

Every constant has to keep its exact current value. PROJECT_DETAIL_REQUEST_CODE stays 1025, RESULT_REFRESH stays 52 and PROGRESS_BAR_TIMEOUT stays 10000. The other request codes need care too. Each one listed in the sibling activities' comments and calls (1012, 1013, 1015, 1017, 1023, 1024, 1026, 1027, 1028, 1032) needs its own distinct constant, or handlers would start matching results they shouldn't. The project detail activity, which presumably sets result 52, probably needs converting as well, and that still needs a look. Callers of the Interactions helpers also need checking so no literal stays behind. The comments that quote 1025 can stay as they are for now. A test should assert the constant values and that returning RESULT_REFRESH for the project detail request triggers a leads reload, while other results do not.